The multi-user work-data connection factory is typed against two interfaces with unclear names instead of the standard injection interfaces. Because of that, it does not read like, or plug in cleanly with, the other injection factories that are being moved onto the usual Dagger factory and javax.inject provider types. It should declare and accept those standard types, and its behaviour should stay the same.

Today WorkDataConnectionFactory implements a.a.d_2 and keeps three providers typed as d.a.a_2: context, task runner and settings. Its get() calls all three on every invocation, casts the results (settings to GsaConfig), and builds a fresh WorkDataConnection. The constructor only stores the providers. Those two type names are unclear to anyone reading the code. Sibling factories such as the hotword adapter factory, TaskFactory and SearchServiceFactoryProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them. I will import Factory and Provider and retype the class declaration, the fields and the constructor parameters.

I am keeping Provider raw rather than making it generic. That way the change stays a pure type swap and the existing casts in get() keep working. Adding generics would be a larger change across every factory. The downside stays as it is: all three parameters share one type, so swapping two of them still compiles and only fails at the matching cast in get(). Whatever constructs this factory probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check that get() returns a new instance on each call, that it reads each provider every time, and that the constructor itself never calls a provider.